In AudioCacheService's onCreate, the blocks that register the downloader, cache saver and cache loader receivers test each receiver for null right after constructing it with `new`. That test can never fail, so it only adds noise and nesting. Static analysis tools flag it, and it suggests a failure mode that cannot happen. The registration code should read plainly and keep exactly the same behaviour: the receivers are registered and the saving/loading state is reset as today.

Each of the three blocks assigns a freshly constructed receiver (FileDownloaderReceiver, AudioCacheSaverReceiver, AudioCacheLoaderReceiver) to its field and then immediately checks that the field is not null before calling registerAppReceiver. In Java a `new` expression either yields a non-null reference or throws, so the check is always true. For the saver and loader, the guarded body also resets saving/savingFilename and loading/loadingFilename. The existing comment says this reset happens only when the receiver is newly registered, and a repeated onCreate leaves the flags untouched. That guarantee comes from the outer condition wrapping each block, which probably checks whether the receiver is already set. It does not come from the inner null test.

My plan is to drop the three inner `if` wrappers and leave their bodies in place, unindented one level. I am keeping the outer conditions, the intent filters and the comment as they are. The comment still holds because it describes the outer guard. I'm not pulling the three blocks into a shared helper. They differ in which state they reset, and this should stay a readability cleanup. Nothing else depends on the inner checks. A test should confirm two things: on first creation all three receivers get registered and the saving and loading flags and filenames are cleared, and a second onCreate with receivers already present neither re-registers them nor resets the flags.